Three problems affect the image, GIF and MP4 gallery screens.

Long-pressing a thumbnail enters check mode, but lifting the finger also opens the file or video.

Copying checked files to the download folder always says it succeeded, even when a file cannot be written.

After select-all and deleting everything, the select-all button stays in its checked look.

I want a long press to only enter check mode. A copy with any failed write should show the copy-failure message and send no media scan for that file. After delete-all, the select-all button should return to its unchecked icon. Tests should cover all three on every screen.

In all three gallery activities, the thumbnail's long-click listener makes the checkboxes visible and then returns false. That leaves the press unconsumed, so the click listener also fires when the finger lifts, and the item opens right after check mode appears. The fix is to return true from each long-click listener. The existing tests never caught this because they call performLongClick directly, which never produces a release. I will add a helper, holdAndRelease, that sends a real ACTION_DOWN, idles the main looper past twice ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. It then asserts that layout_delete is visible and that no activity was started. It runs on iv_thumbnail for images and GIFs and on iv_play for MP4, which is the view that opens the video.

CopyFile is void. It quietly skips any file that FileFolderHelper.copyFile reports as not copied, and its catch block swallows exceptions. The task therefore can't tell the user anything went wrong. I will make CopyFile return a boolean. It starts true and turns false on any failed copy or on an exception. The task's post-execute step still needs a look so it shows msg_file_copy_fail instead of msg_file_copy when this is false. Scan broadcasts already go out only on success, so a failed file should produce none.

Two related issues in the copy path are worth fixing at the same time. First, the select-all branch indexes mArrFileList.get(mListCheckItem.get(i)) while looping up to mArrFileList.size(). That only works if listCheckItem happens to hold 0..size-1 in order. When everything is selected, get(i) is simply correct. Second, CopyFileTask receives the live arrFileList and listCheckItem, and the image version even sorts listCheckItem in place. A user toggling checks during a background copy would change what gets copied. Passing new ArrayList copies at execute time fixes the selection when the button is pressed.

In the delete-all branch, arrFileList is emptied and the shared SolsabexApplication list is re-pointed, but allCheckStatus and the btn_all_check background are left as they were. The next time check mode opens, the button would look selected and the flag would say so. I will reset allCheckStatus to false and set the background back to R.mipmap.icon_check in each activity.

On the test side, copyAndWait currently waits for the success text as the latest toast. A failing copy would just time out there instead of failing clearly. I will make it record ShadowToast.shownToastCount() before the click, wait until the count grows, and then assert the expected message. Existing callers pass R.string.msg_file_copy.

The new failure test creates a.jpg, b.gif and c.mp4 under the hidden folder and pre-creates directories with the same names in the destination, so the copy cannot write them. A small helper, copyAllAndLeave, enters check mode, selects all, copies, expects msg_file_copy_fail, and backs out, for each of the three screens. The test finishes by asserting that scans() is empty. The existing delete-all test also gains a check that btn_all_check's background was created from icon_check. That needs the shadow drawable's getCreatedFromResId, and the test imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull.